The read-progress test checks that reopening a book lands on "Chapter 2 The Storm", but it never checks that the chapter name was stored for book 1001. The stored chapter is what a user would see in the library, so the test should check it before reopening.

Right now the test waits until the `OnlineBookInfo` row for 1001 has a `readPosition` starting with "rps:1_". It then fetches the row again and passes it straight into `open(...)`. After that it asserts only on the reopened widget's page text. If `currentChapter` were not written, or held a stale value, the test would still pass as long as the reader restores the position from `readPosition`. That leaves the stored chapter title with no coverage.

I'll keep the fetched row in a local variable. I'll assert that its `currentChapter` equals "Chapter 2 The Storm" and then reuse the same row for `open`, so the test doesn't read the database twice. This needs the static import of `assertEquals`. One thing still needs a look: whether `currentChapter` is saved at the same moment as `readPosition`. The await only checks `readPosition`, so if the two are saved separately, the new assertion could be flaky.